The field in ChallengeAnotherOpponentActivity that holds the fetched opponent list is named parenOpponentDataModelLocal. The name has a typo ("paren" instead of "parent") and a misleading "Local" suffix even though it is an instance field. This makes the code harder to read and search, for example when looking for usages of ParentOpponentDataModel. The field should get a clear, correctly spelled name that matches its type. Behaviour must stay exactly as it is today.

Right now the activity keeps the opponent data it receives in a field called parenOpponentDataModelLocal. The model callback sets it when the incoming model is a ParentOpponentDataModel. It then dismisses the progress dialog and calls setOpponentDataInView, which passes the field to chooseAnotherOpponentCustomView.setDataInViews. The field is read once more when the user confirms a new opponent: it indexes into getOpponentDataModels() with opponentSelectedIndex, casts the entry to OpponentDataModel, and passes its opponent id to chooseAnotherOpponentController.challengeAnotherOpponent.

The name is simply wrong. "paren" is a typo, and "Local" suggests a method-local variable when this is state kept across callbacks. I'll rename it to parentOpponentDataModel, which mirrors the type name the way other fields here are named. I'm not doing any structural change, such as making it private or moving where it is assigned. That would widen the scope beyond a pure readability fix. Since the field is package-private, other classes in the package could in principle refer to it, so I'll check project-wide usages before renaming. As far as I know only this activity touches it, at four places: the declaration, the assignment in the callback, and the two reads.

Nothing about control flow changes. If the user confirms before opponent data arrives, the field is still null and that call still fails as it does now. That is out of scope here. The only way to verify the change is that the project compiles and the existing screen behaves identically. The data still loads into the custom view, and challenging the selected opponent still sends the same challenge id and opponent id. No new test is needed beyond confirming those paths still work.